The app-open ad manager still depends on an internal ad type with an unclear name and on local ad-request wrapper classes. It should use the public Google Mobile Ads app-open ad and ad-request types, matching the rest of the app, so ad code stays readable and maintainable.

Right now AppOpenManager stores the loaded ad in a field typed as com.google.android.gms.internal.ads.rd. It loads through rd.load, passing an AdRequest built from the local ads.AdRequest and ads.AdRequestBuilder classes. The name rd tells a reader nothing, and it sits in an internal package rather than the public API. The same local wrappers are being phased out elsewhere in favour of com.google.android.gms.ads.AdRequest and AdRequest.Builder. That leaves this class as a holdout. It would also mismatch AppOpenAdLoadCallback once that callback extends AppOpenAd.AppOpenAdLoadCallback, uses onAdLoaded/onAdFailedToLoad, and casts the loaded object to AppOpenAd.

I'll retype the appOpenAd field as AppOpenAd, call AppOpenAd.load, and build the request with AdRequest.Builder(4). I keep the ad unit ID string and the early return when an ad is already held, so the load behaviour otherwise stays as it is. The callback changes together with this class, because its cast assigns into the field. showAdIfAvailable probably uses methods on the field and still needs checking against the AppOpenAd type. A test should confirm that a successful load sets manager.appOpenAd and that a failed load leaves it unchanged.